Intent extra keys, analytics prefixes, Firebase node names, the database version preference key, the table name and the Play Store referral suffix are all typed as raw string literals across several screens. The game screen, the result screen, the levels screen and the home screen each repeat keys like "cricketer_number" and "table_name" by hand. One typo silently breaks a screen hand-off, and adapting the app for another language or edition means hunting down every literal. I want these shared values defined once and used everywhere, with no change in behaviour for existing users.

Right now GuessCricketerName reads its level number and table name from the incoming intent using literal keys. In three places (the answer-check callback, the delayed runnable and the completion path) it builds an intent to NextCricketerName with the same literals. Each of those intents puts "cricketer_number" twice, once beside "table_name" and once beside "cricketer_name". That is harmless, since the second put just overwrites the first with the same value. NextCricketerName, LevelsActivity and HomeScreen repeat the literals on their side. The only thing keeping the hand-offs working is that every file spells each key exactly the same way.

I'll move every one of these values into the shared Constants class and reference it from all the files in one pass. Converting only some files would leave a sender and a receiver briefly disagreeing. In GuessCricketerName the first pair becomes CRICKETER_NUMBER and INTENT_VALUE, which is what this screen reads in onCreate and what LevelsActivity and the result screen's refresh and next buttons send. The second pair becomes CRICKETERS_NUMBER and CRICKETERS_NAME, which is what NextCricketerName reads for its number and name. Because the sender writes both number keys, the result screen gets the number whether or not the two constants share a value, and its refresh path writes both back the same way. I could collapse the duplicate puts instead. I'd rather keep the screens symmetric, so that each receiver's key is obviously present.

The values behind the constants need care, because several are persisted or remote. SHARED_VERSION has to keep the same preference key as before. If it doesn't, mDbVersion reads as below 1 on existing installs, and DatabaseOpenHelper forces the asset upgrade again. The Firebase node names must match the existing nodes, or the count and token data will start going to new nodes. FLURRY_STRING should keep the old prefix so per-level analytics events continue under the same names. The table name and COMPLETED values feed database queries and preference keys in LevelsActivity, and REFERRAL_LINK must keep its leading ampersand, since AppListAdapter appends it to the package name it passes to openAppInPlayStore. I still need to check that Constants actually holds these exact strings.

Tests should pin down the round trip. A level picked in LevelsActivity should open GuessCricketerName with the right number and table. A correct answer should open NextCricketerName showing the right name and number. Refresh should return to the same level, and next should go to number plus one. An upgrade install should not force a second database copy, and the Firebase paths and Flurry event names should come out unchanged.